The native ad styling in NativeAdLoader builds its NativeTemplateStyle through single-letter builder calls (f, c, b, d, e, g). Nobody can tell which colour lands where. The builder should expose descriptive setter names so the ad template's appearance can be read and adjusted safely.

Right now NativeAdLoader builds a NativeTemplateStyle by chaining six one-letter builder methods. It passes mainColorDrawable to two of them and textColor to the other four, then inflates a TemplateView from R.layout.ad_admob_native. The letters give no hint of which template element each value styles, so it is unclear whether the background and call-to-action colours are wired correctly. I want to give the builder setters named withMainBackgroundColor, withCallToActionTypefaceColor, withCallToActionBackgroundColor, withPrimaryTextTypefaceColor, withSecondaryTextTypefaceColor and withTertiaryTextTypefaceColor, and call those here.

The mapping from letter to meaning has to be confirmed against the builder's field assignments. I must not guess it, or two colours could quietly swap. The builder class itself needs the renamed methods. Every other caller of the old letters also has to switch over, or it will fail to compile. A quick visual check of the native ad should confirm that the background, call-to-action button and the three text levels render in the expected colours.